Skipping or failing a Unity rewarded video in this quiz level still gives the player the hint reward, as if they had watched it. The help dialog's "watch video" option also gives up when Facebook and Unity have no ad, even though a Google rewarded ad may be ready. A correct answer with a stray space before or after it is marked wrong. The level also leaves ad objects, the Unity listener and its database connection open after use. Rewards should follow a completed video only, and correct answers should be accepted.

Right now the help dialog's video button checks `facebookReward.isAdLoaded()` first and then `UnityAds.isReady("rewardedVideo")`. If neither is ready it shows the "iklan belum tersedia" toast and leaves the dialog open. The activity implements Google's `RewardedVideoAdListener` and holds a `rewardedVideoAd`, but that ad is never tried here. I'll add it as a third choice after Unity, with the same rule that `builder.dismiss()` runs only when an ad actually starts. I'm keeping Facebook and Unity in their current order so nothing changes for players who see those ads now. I still need to confirm where `rewardedVideoAd` is loaded and that the Google reward callback grants the same thing as the Unity path. If it isn't created before the dialog can open, the `isLoaded()` call would crash.

The bigger problem is `UnityAdsListener.onUnityAdsFinish`. It shows "Kamu Berhasil!" and builds the reward dialog without checking `finishState`, so SKIPPED and ERROR pay out just like COMPLETED. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. A skipped or failed video then does nothing visible, and the player can press the button again. I'm not adding a separate message for the skip case.

On answers, `teks` comes straight from `jawaban.getText().toString()` and is compared with `equals` against the accepted uppercase strings. The `InputFilter.AllCaps` filter already makes letter case irrelevant. Spaces are a different matter: a trailing space from the keyboard or autocomplete makes a correct answer fail. I'll call `trim()` on the input. Trimming only strips leading and trailing whitespace, so doubled spaces inside "SAENAI HEROINE NO SODATEKATA" are still wrong. That is intended, and I'll update the comment above the check to say so. I'm not loosening punctuation, because the accepted list already spells out both the "?" and non-"?" variants of the long title.

For cleanup, `onDestroy` currently destroys only `facebookReward` among the ad objects. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check. The Unity listener is a local in `onCreate`, so it can't be removed later, and UnityAds probably keeps calling into a dead activity once this screen is gone. Making it a field lets `onDestroy` call `UnityAds.removeListener(unityListener)`. The listener is still passed to `UnityAds.initialize` exactly as before.

In the correct-answer branch, `database.update("level1", ...)` writes the unlock for id 14 and leaves the connection open. I'll close `database` and `dbHelper1` right after the update. Before I do, I need to check that nothing later in that click handler, or elsewhere in the activity, reuses `database` without reopening it. A second press of `cek` is one case to check. The dialog can't be cancelled, but I should confirm the button can't be pressed again while it's showing.

Tests should pin down several behaviours. A Unity finish with SKIPPED or ERROR must produce no toast and no reward dialog, while COMPLETED still does. The inputs "SAEKANO " and " SAEKANO" must be accepted, but "SAEKANO  X" and doubled inner spaces must not. With Facebook and Unity unavailable and Google loaded, the button must show the Google ad and close the dialog. With nothing loaded, the dialog must stay open and show the toast. Opening and leaving the level several times should not crash in `onDestroy`, even when some ad objects were never created.